In the guide-times dialog, pressing the save button stores the shifted time, but the dialog stays open afterwards. The user then has to close it by hand and may not be sure the save went through. Saving should store the value and close the dialog in one action.

Right now the Step button handler reads dialog.minutes. A nonzero step changes it by the step and clamps the result to between -720 and 720. A step of 0 passes minutes.intValue() to dialog.onSave and does nothing else, so nothing tells the dialog to go away. The dialog already carries an onDismiss callback, probably the same one its close or cancel path uses. The fix is to call dialog.onDismiss right after onSave in the step == 0 branch. That keeps all the close handling in one place, and the caller does not have to learn to close the dialog inside its save callback.

The order matters: the save must go through before the dismiss runs, so the value is not dropped. Nonzero steps must still leave the dialog open. A test should press the 0 step and check that onSave gets the current minutes and that onDismiss runs exactly once, after it. It should also check that a nonzero step calls neither one. I also need to confirm that no caller already closes the dialog from its onSave, which would now close it twice.